When the manifest builder meets a step whose stage is unknown, the user should get the specific "Unknown stage for step …, parameter …" error. That check now sits inside the broad XML-generation try block, so it depends on a special rethrow clause to avoid being reported as a generic "Error occurred while generating the manifest XML" failure. Validation should be clearly separate from XML generation.

At present the stage-null check runs inside the loop that builds stage, step and process elements. That loop sits inside a try block whose catch-all wraps any Exception into a new RAPluginException with the prefix "Error occurred while generating the manifest XML: ". The validation error only reaches the caller intact because of a separate catch clause that rethrows RAPluginException unchanged. That is fragile. If someone drops that clause, the useful message turns into a wrapped generic one. Validation also runs only after the Document has been created, and only when the loop reaches that step.

I am moving the loop over steps that checks step.stage up front, next to the existing build, deploymentPlan and project check and before any DOM work. The special rethrow clause can then go, and the try block only deals with XML and transformer failures. One more thing changes: a bad step now fails before any document is built. A test should pin down that a step with a null stage throws RAPluginException whose message is exactly "Unknown stage for step <name>, parameter <path>", without the generation prefix.